A Purity Sentry hatched from its spawn egg shows up with empty hands. It should spawn armed the way the design calls for, holding the purity spear in its main hand and the sentry shield in its offhand, so players meet the intended threat. The existing spawn-egg test should check this equipment.

The spawn-egg test in ModEntitiesTest uses each mod egg on a block and checks two things: exactly one entity appears within five blocks of the player, and its type matches the egg. It never looks at what the entity is holding, so a Purity Sentry that comes out with nothing in either hand still passes. The equipment is probably meant to be handed out when the sentry spawns. Whatever code the egg path runs has to place ModItems.PURITY_SPEAR in the main hand and ModItems.PURITY_SENTRY_SHIELD in the offhand. I still need to check which spawn hook the egg actually triggers, so the gear is applied on that path and not only on natural spawns.

For the test, I'd rather extend the existing egg loop than write a separate sentry test, because the loop already covers the real player-uses-egg route. When the type is ModEntities.PURITY_SENTRY, I cast the spawned entity to Mob and assert the item in each hand. Comparing with getItem() keeps the check independent of stack count and components. The other entity types stay as they are.